The class that checks for a newer launcher version is called ResultCodes. That name suggests a plain bag of constants, not something that performs a network update check, so readers of the settings screen and its tests are misled. The class should be named for what it does, and callers should refer to it by that name.

Right now the "check update" row in PreferenceActivity calls ResultCodes.getInstance().checkUpdate(this, updateCallback). That class is a lazily created singleton. Its own doc comment says it checks for a newer version by reading the latest version code from the update URL, and it also holds UP_TO_DATE, NEW_VERSION and ERROR. The name only describes those constants, which is why it reads badly. I'm renaming the class to UpdateChecker, not splitting the constants into their own holder. The codes belong to the check's results, and one rename keeps the surface small. Behaviour, the singleton accessor and the constant values stay as they are.

The same rename is needed in every reference. PreferenceActivity needs the import swapped and the call updated. ResultToastCallback compares the result against UP_TO_DATE. PreferenceActivityTest uses NEW_VERSION and ERROR. Other usages probably exist elsewhere in the project and still need a search. The existing test should keep pinning the behaviour: NEW_VERSION while the stub UpdateServer is running, and ERROR once it is closed.